The sample report runner can only run on one Windows machine. The Oracle URL, user and password are fixed in the code, and so is the reports folder `D:\usuario\SIGAE\reports\`. One report path also uses a backslash. Because of this, the samples cannot be pointed at another database or folder, for example an in-memory test database under the build's output directory. They should be configurable from outside, with today's values kept as defaults.

At present `main` registers the Oracle driver and then calls `DriverManager.getConnection` with a literal XE URL, the user SIGAE1 and the password CHANGE_ME. `RUTA` is a constant Windows path, and `ejemploOrden` appends `inf_curso_prog\\inicio_curso.jasper` to it. An automated test against H2 therefore can't reach `main`, and on a non-Windows build the file lookups fail. I'll read each value from a system property: `sigae.url`, `sigae.usuario`, `sigae.clave` and `sigae.ruta`. The current literals stay as defaults, so running it by hand behaves as before. System properties suit this case better than new parameters or a config file. A test can set them right before calling `Ejemplos.main`, and the build can pass `sigae.ruta` in.

`RUTA` is a static initializer, so `sigae.ruta` must be set before the class loads. In practice that means the build sets it, not the test body. Per the existing comment, the value must still end with a separator. The Oracle driver registration stays, so that class probably has to be on the test classpath; I still need to check that.

I'll change the jasper subpath to a forward slash, which Java also accepts on Windows. Other backslash subpaths in the file probably need the same fix.

Tests should run `main` and each sample against H2 and then read the text of the PDF the sample writes under `sigae.ruta`. They should confirm grouping and ordering, for example that `ejemploOrden` sorts by IDENTIFICACION rather than NOMBRE.